CustomerListFragment casts each column it reads from the parsed list XML to ListColumn, even though the collection probably already returns that type. The redundant cast and its import clutter the code and trigger warnings. I want them gone, with behaviour unchanged.

When building the view id array, the loop over this.xml.getColumns() takes each entry with valueAt(i) and casts it to ListColumn before calling getRows().size(). The ListColumn import exists only for that cast. If getColumns() returns a typed sparse collection of ListColumn, which seems likely since the cast always succeeds, then the cast is redundant and the IDE flags it. I still need to confirm the declared return type in ListViewXMLParsing. If it turns out to be raw, removing the cast would break compilation, and the right fix would be to add the generic type there instead.

Assuming it is typed, I drop the cast and the now-unused import, and nothing else in the loop changes. The number of rows, the count increment and the getViewId(j, i) calls stay the same. No new test is strictly needed, because a successful compile plus the existing list rendering already show the cast was pointless.